The emergency recovery path that recreates the Spore Proto entity has a redundant cast to EntityType<?> on the registry lookup, and that cast is the only reason the EntityType import exists. Tidy the code so it reads cleanly and builds without needless casts or unused imports. Recovery behaviour must stay exactly the same.

In MindEmergencyRecoveryService the recovery path first checks that protoId is non-null and that BuiltInRegistries.ENTITY_TYPE contains it. Only then does it call get(protoId), wrapped in an explicit (EntityType<?>) cast, before calling create(level). The registry lookup is probably already typed as an entity type, so the cast adds nothing. It is the only use of the EntityType import, so dropping the cast lets me drop the import as well. I keep the containsKey guard. It is what lets get return a real entry here instead of some fallback. The instanceof Mob check on the created entity and the failure messages stay as they are.

This belongs with the wider cleanup: empty varargs arrays, double casts and magic numbers are going away in other screens. No behaviour changes, so a compile check is the main test. A quick run of the recovery command should still spawn the proto, or report failure when it is not registered.